In the wallet screen, the number that decides whether the user may add another bank card is stored in a field named `currentTab`, and the comments call it a "page status". It is really the total card count. The card-limit logic should read as what it is, so nobody mistakes it for tab state.

Right now `CardListRunnable` puts `cards.getStatus()` into `msg.arg1`. `CardListHandler` copies that into `wallet.currentTab`, and `AddCardClickListener` shows the limit toast when that value is 5 or more. The backend evidently reports the card total through this status value, so nothing here is a tab. The name and the "page status" comments make the add-card check hard to follow. I'll rename the field to `cardCount` in `MyWalletActivity`, update the handler and the listener, and reword the comments in the runnable and the handler. `getStatus()` is the API's own accessor, so it stays. The threshold and the comparison stay unchanged.

The two handler fields have the same problem. `withdrawHandler` actually receives account-info results and `unbindHandler` receives bind results. I'll rename them to `accountInfoHandler` and `bindCardHandler` and update `AccountInfoRunnable` and `BindCardRunnable`. Nothing should change in behaviour, but I still need to grep for any other readers of the old names.